The daily phrases pronunciation practice screen cannot be built or run in its current form. It calls the JSON parser, the audio recorder, RecyclerView and the expandable row layout through short, unclear names that the project's real dependencies do not provide. The click listeners that share its adapter already call holder accessors such as getPlayButton, getReplayButton and getRecordButton, which the activity does not offer.

On top of that, reference audio ignores the pronunciation speed the user picks in settings. Phrase audio is also read from a hard-coded /storage/emulated/0 path, so it is not found on devices or test environments that mount storage elsewhere.

The screen should compile against Gson, the recorder library and the standard RecyclerView API. It should play reference audio at the chosen pronunciation speed and find files wherever external storage actually is.

Right now the activity parses the incoming "phrasesArray" extra with an object of type p and a method a, gets a type from PronunciationResultCallback through b(), and drives the recorder through d.j.a.a.a_2 with overloaded a(...) calls for init, format, directory and all four listeners. It checks recorder state with b() against d.j.a.a.a.h_2.b_2.RECORDING. LinearLayoutManager and RecyclerView are reached through G(), I(), f(...) and c(...), the holder position through g(), and the expandable layout through a(...), a() and b(). What these names stand for is unclear, and none of them resolve against Gson, the zlw RecordManager or androidx RecyclerView. So the first job is mapping each call to the real API by what the surrounding code plainly does. Parsing becomes Gson.fromJson with getType(). The recorder calls become init, changeFormat(RecordConfig.RecordFormat.WAV), changeRecordDir, the four set...Listener methods, getState, and stop. The layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The rest become findViewHolderForAdapterPosition, getAdapterPosition, setExpanded, collapse, expand and stopAnim.

The listener classes (RecordToggleClickListener, PronunciationPlayClickListener, ListenPlayClickListener, PlayButtonClickListener) are moving to the same names in step with this. They call ViewHolder.getPlayButton, getReplayButton and getRecordButton, use waveLineView, and compare against RecordHelper.RecordState. So the holder accessors here have to be renamed from getIgPlay, getIgListen and getIgRecord to match. I'm also renaming playRecordingItem to playRecordingFor. Any caller of the old name still needs a look so nothing is left pointing at it. I'm giving getPhrases a List<PhraseItem> return type because callers already cast each element to PhraseItem.

The mapping has to be exact. The two RECORDING checks in the row click handler behave differently. The first makes a tap do nothing while recording. The second, inside the cleanup of the previously selected holder, stops the recorder and the wave animation. Both must still compare against the same RECORDING state. The scroll offset arithmetic is kept as it is, with the adapter position minus the visible span plus 2, and only the method names change.

Two behaviour fixes go in alongside. In the two places where reference audio sets PlaybackParams, the speed comes from getPlayerSpeed(). That is not the value the pronunciation settings are supposed to drive for this audio, so I'm switching both to getPronunciationSpeed(). The nearby comment about which getter each player uses then needs rereading to check it still matches. Second, the phrase audio files are opened from a literal /storage/emulated/0/.KoreanLetter/ prefix, while the recording directory already uses Environment.getExternalStorageDirectory(). Building both the language-suffixed and the plain mp3 paths from Environment makes them agree with the recording directory. It also makes them work where the storage root differs.

An alternative would be thin wrapper classes named like the odd identifiers that forward to the real libraries. That would keep this file untouched, but it hides the real API and the sibling listeners are already moving to the real names. Renaming the calls directly is clearer and keeps everything consistent.

A test should start the activity with phrases JSON built the way the catalogue screen builds it, from the DAO on a worker thread, and check that the list parses into PhraseItem objects. With a MediaPlayer shadow that keeps the last PlaybackParams speed, it should show that playing reference audio applies the pronunciation speed from settings, not the player speed. It should also place an mp3 under the Environment external storage directory and confirm that it is found and played. Finally, it should check that a row tap while the recorder reports RECORDING does nothing.